In MonthKaoqinManager, the response parser for monthly attendance records uses local names with a stray "1" suffix (json1, strResult1, gson1). There is no json or gson without the suffix, so the suffix only makes readers wonder. The names should be cleaned up so the method reads plainly, with exactly the same parsing behaviour.

In handleResponse, the code builds a JSONObject from the text. If status is "1" and data is present, it deserializes data with Gson into a List of MonthOfKidKaoqin. If status is "0" and errorMsg equals "本月无考勤记录", it returns an empty ArrayList instead. The logic is fine. The only problem is that the locals json1, strResult1 and gson1 carry a numeric suffix that suggests a second object exists, and none does.

I'll rename them to json, strResult and gson within the method and touch nothing else. The status comparisons, the TypeToken, the error string check and the surrounding try block stay as they are. The names are local, so nothing outside the method depends on them. I only need to make sure the new names don't shadow a field or import in the class, which still needs a quick look. A test only has to confirm the behaviour is unchanged: status 1 with data parses into a list, and status 0 with that error message yields an empty list.